The adopted-tree card has an edit button that shows nothing: it can be tapped, but there is no visible icon, so users cannot tell an edit action is there. The card should show a recognisable edit icon in that spot, so editing an adopted tree can actually be found.

In CardAdoptTree, under the PreferredStatusChip and a 4.dp spacer, there is an IconButton wired to onEdit whose content lambda is empty. The touch target exists and calls onEdit, but nothing is drawn inside it, so the action is invisible. The fix is to give that button content rather than change the layout or the callback. I'll use the Material Icons Edit glyph through Icons.Default.Edit inside a material3 Icon. That needs imports for the filled Edit icon and for material3 Icon. The file already uses Icons with aliased filled and outlined Add imports, so a plain Edit import doesn't clash with them.

I'm setting contentDescription to null for now. That means a screen reader announces the button with no label. A string resource would be better, but I'd have to check the project's strings first. The spacers around the button and the white Box below it keep their current spacing. A UI test should check that the card shows an icon node inside the button and that clicking it still calls onEdit once.